The courier interval text mapper in the checkout module imports a camera library class and calls its `a0.a` to turn a nullable Boolean into a plain Boolean. Checkout text formatting should not depend on an unrelated camera library. The result should stay the same: a missing date means "not available today".

Right now `isTodayAvailableOnSuperExpress` wraps a nullable Boolean in `androidx.camera.core.imagecapture.a0.a(...)`. The inner value is null when `date` is null, and otherwise it is the result of `PickupTimeUtils.isBeforeHourInZone` with `interval.to`, `offsetFromMoscow` and `hoursToShow`. The helper's name is unclear. Here it probably turns that nullable Boolean into a non-null one, treating null as false. Pulling in a camera internal just for that couples checkout to camera-core and could break on any library update.

Rather than writing a small helper, I'll use Kotlin's own `== true` comparison on the `date?.let { ... }` result. It gives false for both null and false, with no extra code, and I can drop the import. The cases to check are a null date, and a date where the hour check fails; both must give false. A test should pin down that `isSuperExpress` with a null date does not mark today as available, and that a date before `interval.to` does. Other files that use the same camera helper probably need the same fix and still need a look.